Several containers render wrongly. A HorizontalPager or VerticalPager only wraps its current page, so the page does not span the pager's width. A Scaffold only wraps its bars and content and does not take the room its parent gives it, so the bottom bar and the floating action button end up in the wrong places. The back arrow that a top app bar makes from an onBack callback has no description, so it shows as a blank placeholder with no word and nothing for accessibility. Pagers should span the full width, scaffolds should fill their space, and the back button should read "Back".

Today `pager` passes the caller's modifier straight to `ComposeUi.node`. The box it builds is TopStart-aligned and sizes itself to the page inside it, so a page only fills the width when every call site asks for that. `scaffold` does the same. It starts from `orCompanion(modifier)` and adds only a background when a container colour is set. Its column therefore shrinks to its children, and the content slot meant to take "the height left" gets no height to take. In the top app bar, the back navigation made from `onBack` calls `ComposeUi.image` with a null content description. The image function is changing so that an icon inside an icon button shows a word: the content description, or else the painter's name. With a null source and a null description there is no word, so the button stays an unlabelled placeholder.

The fix is to add the sizing the real components have by default. The pager's modifier gets `.then(fc4.a)` appended, and the scaffold's gets `.then(fc4.b)`. From how these are used, I take `fc4.a` to fill the width and `fc4.b` to fill the whole size, but I should confirm that before relying on it. I append the sizing after the caller's modifier rather than replacing it. That way padding and other modifiers still apply, and the component's own default sits at the end of the chain. I would not fix each call site instead, because every screen would have to remember to do it. The scaffold background still goes on after the fill, so it covers the whole filled area. For the back button, passing "Back" as the description makes it show the word "Back" in the button, with no special case needed.

There are edge cases. The pager is filled even when the page index is out of range and nothing is shown, which is fine. A scaffold nested in an unbounded-height parent, such as a scroll, may behave oddly once it fills its size, and that needs a look.

The doc comments should describe the new sizing. Tests should check that a pager page is as wide as its parent, that a scaffold's bottom bar sits at the bottom of a tall host, and that the back button shows "Back".